Several UI classes are cluttered with casts that do nothing. Examples are findViewById results cast to View, an adapter's primary view cast to View, and a parameter already typed SongViewHolder cast to SongViewHolder again. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In DiyBindFragment.createCustomView, galleryBox is set from viewRoot.findViewById(R.id.diy_bind_gallery_box) wrapped in a (View) cast. Nothing in createCustomView needs a narrower type for galleryBox. The cast is probably redundant because findViewById already returns a View, or a type inferred from the target. So I drop that cast. The neighbouring ImageView, SimpleDraweeView and TextView casts actually narrow the type, so I keep them.

The same cleanup applies to two other places. In MyCollectionFragment, songAdapter.getPrimaryView() is cast to View before requestFocus(); that only compiles without the cast if getPrimaryView returns a View, which still needs checking. In SongListAdapter.bindSongRow, holder is already declared as SongViewHolder, so every ((SongViewHolder)holder) becomes plain holder. The only requirement is that everything still compiles and does exactly what it did before. There is no new behaviour to test. A build plus the existing focus and binding checks are enough.